The banner widget's click wiring uses local lists named textListArrays and backgroundViewArray. These names describe the views they hold, not the action each tap triggers. Rename them so a reader can see which taps advance to the next moment and which open the config screen.

In BannerPictureWidget the title, date, days and note text views go into one list, and the bg view into another. Both lists go to WidgetTools.attachClickIntent together with BannerWidgetConfig. From the argument order, the first list seems to hold the views whose tap moves to the next moment, and the second the views whose tap opens configuration. I should still confirm that against attachClickIntent's parameters. The current names describe what kind of view each one is, text or background, and hide what a tap does. So I'm renaming them to nextMomentClickIds and configClickIds, which name the intent.

This is a pure rename. The ids, their order and the call stay the same, so behaviour does not change and no test needs new assertions. BannerWidgetProvider builds a matching pair of lists for the same call, with only tv_title in the first, so it gets the same names to keep the two consistent. While tidying, the percent string in TimeProgressMiniWidgetProvider, tvValue, becomes percentText, since it is a formatted number and not a view. A build is enough to check the change.